The two quit listeners for game mode do not agree on names. One sets the app's game-mode string as gameModeLabel and reads getAnswerList() from the database. The other uses gameModeText and getSavedAnswers(). Other code is moving to a single name for the game-mode field (gameModeName) and a single database accessor for the stored trivia/answer list (getTriviaData()). This listener needs to follow so that the whole project compiles against one consistent API and quitting behaves the same as before.

In onClick, GameModeQuitClickListener disables game mode. For a "Solo" game (compared ignoring case) it clears the app's game-mode string, cancels the timer if it exists and is still running, and saves a blank answer with "0" when the stored list is empty. For challenges it sets that same string to R.string.challenge. Online challenges are handed to quitChallenge, and offline ones repeat the timer and empty-list steps. The problem is naming, not logic. The field on the app object and the database accessor are being renamed across the project to gameModeName and getTriviaData(), and the sibling GameModeQuitListener is being updated the same way. Once the old members are gone, this class stops compiling.

I am only swapping identifiers: the two writes to the game-mode string and the two size() <= 0 checks. Conditions, ordering, and the Solo/challenge/online split all stay as they are. I am not adding compatibility aliases on the app or database classes, because that would keep the name split alive. I still need to check that getTriviaData() returns the same collection getAnswerList() did. If it returned something else, the empty-list guard would change meaning. A test should confirm that quitting a Solo game with no stored answers still saves one blank "0" answer and leaves gameModeName empty. It should also confirm that an offline challenge quit sets gameModeName to the challenge string.